Code that pages through list replies can't read paging data from the session info object under meaningful names. It only offers a session id and a session key, and nothing says these are the next-page URL and the server's page token. Callers need clearly named accessors so paging works and reads clearly.

Today the object holds only `sessionId` and `sessionKey`, with plain accessors such as `setSessionKey`. It is filled from response headers only when a request asks for it. The header reader puts the URL from the `Link` header's `rel="next"` entry into the session id, and the `Page-Token` header value into the session key. Paging code elsewhere probably asks for that data as a next URL, a token, a cursor and a page token, so those names need to resolve. I am adding them as aliases over the two existing fields rather than renaming the fields. That keeps the existing setters and getters, and anything already using them, unchanged. I am also updating the class comment to say what each field means.

The mapping needs care. `getNextUrl`, `getToken` and `getCursor` all return the session id, which is the next-page URL. `getPageToken` returns the session key. The last page, or a request that did not ask for headers, gives null or empty, and I am documenting that on `getNextUrl`. A test should set each field and check that every alias returns the right one. It should also check null when nothing is set, and that a missing `Link` header leaves the next URL null.